Response callbacks across the app read the reply payload through a mix of accessors (getMessage, getData, getProto) on NetResponse. The wanted outcome is one consistent interface, Request.ResponseCallback taking a Response with a single body accessor. That way every callback, including the show-image delete callback, reads replies the same way.

ShowImageDeleteCallback implements NetRequest.RequestCallback, and both onRespond and onTimeOut take a NetResponse. It reads the outcome with rsp.getMessage().result. Other callbacks do the same job through getData() or getProto(), so the same idea has three names. The callback behaviour itself is fine. On success it dismisses the dialog, toasts delete_success and finishes the browser. On failure it hands the result to ResultErrorHandler. A timeout dismisses the dialog and shows request_timeout.

My plan is to move the class onto Request.ResponseCallback, take Response in both overrides, and read the result through getBody(), the same as the other callbacks moving with it. I'm not keeping per-callback aliases, because the point is one accessor everywhere. The control flow stays exactly the same, so the dialog dismissal on both paths and the finish() on success are kept. Every implementer of the old interface and every caller that constructs these callbacks probably still needs a look. A test should pin down that a successful body finishes the browser, a failed result reaches ResultErrorHandler, and a timeout dismisses the dialog.